The audio feature screen misbehaves when things go wrong. If the widget fetch or a sample lookup fails, or a sample cannot be prepared, nothing tells the user, and a widget reload can stay stuck. A loading dialog in one path can stay on screen. After a sample finishes, the next one may not play. Price lookups can also keep stale entries from earlier loads. Failures should be reported, and state should reset cleanly between loads and samples.

Several failure paths in this fragment do nothing today. The widget request's onRequestFailure is empty, so reloadPending stays true and the user sees nothing. The sample detail request only logs "REQUEST FAILED". The IOException catch around the player only prints the stack trace. Each of these should call showFetchError(). The widget failure must also clear reloadPending, or later reloads are probably blocked. In the callback near the top of the file, a dialog is handled only in the matching branch. I'll add an else branch that calls dialog.hide() so the dialog doesn't hang around when that condition doesn't hold.

The sample-stop method calls stop() and reset() only while isPlaying() is true. When a sample has completed on its own, isPlaying() is false, so reset() never runs. The MediaPlayer is then not idle, and the next setDataSource probably fails with an IllegalStateException, which that IOException catch does not catch. I'll keep stop() guarded, since calling stop() in some states is invalid, but make reset() unconditional because it is valid from any state. The comment above it needs updating to match.

The price-loading method fills tracksByCode on every load but never empties it, so codes from a previous load stay in the map. I'll clear it at the start, next to the fresh productIds and prices lists.

Tests should check four things. A second sample plays after the first completes on its own. A failed widget request shows the error and allows a retry. A second price load leaves no stale codes in tracksByCode. The dialog is hidden in the else branch.